The preference key for the last seen version code and the database file name "Spots_db.db" are written out as raw string literals in the upgrade manager, and the database name also appears in the app's startup code. The preferences view likewise hard-codes the "appClosed" key. A typo in any one copy would go unnoticed by the compiler and quietly break the upgrade check or open the wrong database. Each key and file name should be defined once and referenced from every place that uses it. The stored values must stay exactly as they are now, so existing installs keep working.

Right now SpotsUpgradeManager reads the previous version with SpotsPrefsManager.getPref("latestVersionCode", 0). It writes "latestVersionCode" back in two places: once in the version bookkeeping when the code has changed, and once after a successful upgrade. The V15 upgrade path calls context.getDatabasePath("Spots_db.db") for the rename target and then SpotsDB.open(context, "Spots_db.db"). The startup code that opens the database before registering providers repeats that literal. All these copies have to agree. If one drifts, a failed upgrade is retried on every launch, or the app opens an empty database.

I'll point every use at shared constants. The preference key belongs on SpotsPrefsManager as LATEST_VERSION_CODE, next to the class that owns the preferences. The database file name belongs on SpotsApp as SPOTS_DB_FILENAME, because both the upgrade manager and the startup code already depend on SpotsApp. The "appClosed" write in SpotsPreferencesInitialView gets the same treatment with PREF_APP_WAS_CLOSED. The values must stay byte-for-byte identical: "latestVersionCode", "Spots_db.db" and "appClosed". Otherwise existing users would lose their stored version code and rerun the upgrade, or miss the renamed database file. Any reader of "appClosed" elsewhere probably still uses a literal and needs a look so that both sides share the constant. The debug log message still mentions Spots_db.db as text; that is harmless, but it could be built from the constant too.

Tests should pin down the constant values themselves, since changing them is a migration. They should also check that an upgrade from a stored version code renames the old file to the constant's name and records the new version only on success.